When the value button of an enum setting such as DeleteMessages is tapped, the list menu that opens does not mark the setting's current value, so the user cannot tell which option is selected now. The menu should open with the current value checked. A test should cover this so it does not break again.

Right now the click handler in EnumItem calls listMenu.show with info.getType(), info.target, the value button and the item itself as executor. The second argument is probably what the menu uses to decide which entry starts checked. Passing info.target hands it the object that owns the property, not the property's value. No enum constant will match that, so no CheckedButton is checked when the menu opens. The fix is to pass info.getValue(), which is the value the item already presents. I keep the type, the anchor button and the executor the same, so the chosen constant still comes back through execute. I also update the comment to say that the current value is the one marked in the list.

In SettingsJobsTest I pin this down in two places, both right after tapping DeleteMessages' valueButton. I read MessengerApp.getSettings().getDeleteMessages(). Then I find the CheckedButton under App.getRootContainer() whose tag is that same value, and I assert that it isChecked. One place is the flow that then checks OnceWeek by hand. The other is the open-then-back flow. The comparison uses identity, which works because enum constants are singletons.